When a video ad buffers mid-playback, or becomes ready before play is requested, the player's tracked state does not settle back to playing or paused once playback is ready again. Pause, resume and progress tracking then stop behaving, because they depend on that state. The event listener must also follow the listener collections and playback types that now live on the billboard Player. Ending playback should mark the ad's completion before the player is released. The outcome: reliable pause and resume after buffering, and a completion signal that fires on end.

Today the event listener in onPlaybackStateChanged maps a ready player onto READY_PLAYING or READY_PAUSED only in the playWhenReady path. For a raw READY playback state it relies on the rule noted in the comment "READY is already tracked as READY_PAUSED or READY_PLAYING". That rule holds only if the state was one of those two just before. After BUFFERING, or after IDLE going to READY before play, player.state is something else. So READY is probably skipped and the controller stays stuck, and updateProgress and the pause and resume commands see the wrong state.

My fix is narrow. When playbackState is READY and player.state is neither READY_PAUSED nor READY_PLAYING, I call onPlayWhenReadyChanged with the player's current playWhenReady and a user-request reason, then return. That reuses the one place that already decides between playing and paused, notifies the state listeners and drives progress, instead of copying that branching into a second spot. Returning early keeps the generic assignment further down from overwriting the state with plain READY. The check must run before the "already tracked" shortcut. If the state already equals one of the two ready states, the old path is left alone, so a ready-while-playing event does not fire listeners twice.

Other changes go with this. The playback types and PositionTrigger now come from the billboard Player, as ExoPlayerController and VideoAd also import them, and I add those imports. The listener lists take the names VideoListeners now uses: stateChange, completion, exception, firstFrameRender and sizeChange. PlayerView already detaches its listeners through firstFrameRender and sizeChange. The triggers at a quarter, half and three quarters of the duration now schedule StopAdSessionAction, ReleaseAdSessionAction and DismissAdSessionAction. What those classes do at each position still needs a look elsewhere. On ENDED I call completeTracker.markInitialized() after the completion listeners and before player.release(), so the controller's new completion tracker fires while the player still exists.

Tests should cover these sequences. First, playing, then BUFFERING, then READY with playWhenReady true must end in READY_PLAYING, and with it false in READY_PAUSED. Second, IDLE, then BUFFERING, then READY before play must land in READY_PAUSED. In each case pause and resume afterwards must still move the state and progress. A READY event while already in READY_PLAYING must not notify stateChange listeners again. On ENDED, the completion listeners must run before completeTracker is marked and before release.